The share edit dialog is supposed to cap the message at 140 characters, but it doesn't do so reliably. A paste that pushes the text past 140 only loses one character, so the text stays too long. A message that is set whole can run into trouble at the cursor start. After a trim, the remaining-characters counter can show a stale value. Overflowing edits should be cut back to exactly the limit and the counter should stay accurate.

Right now afterTextChanged detaches the watcher and reads the cursor. If previousText.length() is over 140, it deletes from selectionStart - 1 to selectionEnd, resets the text and restores the selection. previousText is whatever CharSequence beforeTextChanged received. It is probably the live Editable, so it is unclear what length that check really sees. Either way, the deletion always removes a single character before the cursor. Pasting 10 characters onto 135 therefore leaves 144. If the cursor sits at 0, as it does after the text is set programmatically, selectionStart - 1 is negative. The counter is also never refreshed, because the text is reset while the watcher is detached.

I'll record a plain int length in beforeTextChanged so the value can't change underneath me. The excess is the new length minus the larger of 140 and that previous length, capped at selectionStart. Measuring against the previous length means text that was already long only loses what this edit added, rather than being cut to 140. The cap keeps the delete range non-negative, so a whole-text set with the cursor at 0 is left alone. I delete that many characters ending at the cursor, move the selection back by the same amount, and set the count view to 140 minus the new length. Tests should pin down a paste from 135 to 145 ending at 140 with the cursor right after the pasted text. They should also check that a keystroke at 140 is dropped, that a programmatic 200-character text is kept, and that the counter matches after trimming.